The generated view-binding classes, such as RewardsInfoBinding and its siblings, call and override base-class methods through single-letter names: M, G, D, r and V. Comments then refer to those same letters, so a reader cannot tell what the constructor, the dirty-flag checks or the rebind request do without tracing the base class. The methods and their comments should use the meaningful data-binding names, so the pending/invalidate/execute lifecycle reads clearly across every binding class.

Right now each binding's constructor builds its slot array with M(...) and ends with G(), which sets dirtyFlags to 1 under the lock and then calls V() outside it. D() reports pending whenever dirtyFlags is non-zero, and r() clears the flags to zero. These match the standard data-binding roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic is fine. The problem is that the opaque names leak into both the overrides and the comments, such as "the writes in G() and r()".

I'll rename these in the shared base and in every subclass together. The subclasses use @Override, so a half-done rename would fail to compile. Keeping the old names as aliases would leave two spellings to maintain, so I'd rather not. Comments that mention the old letters need the same rename, including the dirtyFlags javadoc in some classes. Behaviour should stay the same: same slot counts, same lock scope, requestRebind still runs after the lock is released. I still need to check other callers of these methods elsewhere in the project and any reflection or keep rules that name them. A test should construct a binding and check that hasPendingBindings() is true, becomes false after executeBindings(), and is true again after invalidateAll().